In ClassMembersActivity, the field named groupId holds a string-array resource ID (R.array.class_member) that is passed to the expandable list adapter. It is not a group's ID, and the name misleads readers. It should be renamed so its purpose is clear, matching the same cleanup in sibling activities.

ClassMembersActivity keeps an int field, groupId, and assigns it R.array.class_member just before building ClassMemberExpandAdapter with it. The value is a resource identifier for the array of group header strings, not a class or group identifier from the server. This is an activity about class membership, where "group" IDs plausibly mean real entities, so the current name invites confusion. AddTeacherActivity has the identical pattern with QueryTeacherAdapter. I'll rename the field in both to groupStringsId so the two stay consistent.

This is a pure rename. I won't restructure anything, for example by inlining the resource ID into the constructor call, because keeping the field minimizes churn. The field is package-visible, so I still need to check that nothing outside the class reads groupId before renaming it. Otherwise behavior is unchanged. A compile plus a quick check that both lists still show their group headers is enough.